The photo upload view does not build against the current Kotlin helpers. Its debug toast, current-account lookup and request-file count do not resolve. It should compile again and behave as intended. The debug-only hint about needing a FragmentActivity should appear in debug builds only, and the remaining-photo count should come from the current account.

In PhotoUploadView's upload path, a context that is not a FragmentActivity reaches ToastUtils.INSTANCE.showDebug. ToastUtils is a Kotlin class whose helpers live in a companion object with @JvmStatic, so Java calls them as ToastUtils.show(...), as the next branch already does. There is no INSTANCE and no showDebug at all. I'll add showDebug to the companion as a @JvmStatic function guarded by BuildConfig.DEBUG, and call it statically like its siblings. A test should pin down that the toast shows in debug builds and stays silent in release builds.

getRemainPhotoNum reads AccountModel.currentAccount as a static field. AccountModel is probably a Kotlin object whose currentAccount is a plain property, so Java has to go through AccountModel.INSTANCE.getCurrentAccount(). The null checks on the account and its user info stay as they are. The upload branch also calls netRequestFile.getNum(), so NetRequestFile needs a num property, and I'm adding source next to it. Any other Java callers of these members still need a look.